In ComponentRegistry, the private builder that creates the DefaultNumbersInjector has a name that suggests it builds a voicemail module. That misleads anyone reading the registry or looking for where default-numbers components are assembled. The builder should be named after what it actually builds.

Right now buildVoicemailModule() returns DefaultNumbersComponent.newBuilder() with the appComponent config and a new ActivityModule(host), and its return type is DefaultNumbersInjector. Nothing about it concerns voicemail. The lookup branch that matches DefaultNumbersInjector.class.getSimpleName() calls it, so a reader following that branch meets a name that contradicts the code. I'll rename it to buildDefaultNumbersInjector, which fits the injector type it returns, and update that one call site. Behavior stays the same.

Other builders in the class look similarly mismatched: GroupsInjector comes from buildSettingsModule() and VersionInfoInjector from buildLicenseModule(). Those could follow the same convention, but I'm keeping this narrow and leaving them for a separate pass. Because the method is private, I'll check that nothing else in the class calls the old name. No test should change, since the components produced for each key are identical.